The weather screens call the fragment and app-compat toolbar API through short one-letter names: g(args), a(Bundle), j(), l(), n(), e(), and a cast to androidx.appcompat.app.e with a(toolbar) and b(). These names say nothing about what they do, and they probably do not match the lifecycle and accessor methods the AndroidX library exposes. If so, the overrides may never be called and the screens may not build. The hourly, hourly-list and daily-list screens and the unit settings dialog should use the standard Fragment, DialogFragment and AppCompatActivity names, with exactly the same behaviour.

In HourlyWeatherFragment, the factory stores latitude, longitude, time and the address in a Bundle and hands it over with fragment.g(args). a(Bundle) is annotated as an override and reads the bundle back through j(). A second a(LayoutInflater, ViewGroup, Bundle) builds the view and calls loadWeather only when addressName is set, and otherwise falls back to super. Everywhere a Context is needed, for strings, the network check, the cache, ad banners and saving, the code uses l(). The adapter gets n(). The toolbar is installed by casting l() to androidx.appcompat.app.e and calling a(toolbar), then b().b(true) and b().a(true).

The trouble is that none of these names says what it does. The @Override annotations suggest they are meant to be the onCreate and onCreateView hooks, and the others the argument, context and activity accessors. I read g as setArguments, j as getArguments, l as getContext, n as getActivity, e as onStart, androidx.appcompat.app.e as AppCompatActivity, a(toolbar) as setSupportActionBar, b() as getSupportActionBar, and the two boolean calls as turning on the up arrow and the home display. Against the real AndroidX API, the framework probably never dispatches to a method called a. That would leave addressName null and the screen stuck on its default view, assuming it builds at all.

I will rename in place rather than add an adapter layer or helper base methods in BaseWeatherFragment. The intended lifecycle methods are clear from their signatures, and a wrapper would keep the unclear names alive. I keep getContext() wherever l() was and getActivity() wherever n() was, so DetailsAdapter still gets an activity and everything else gets a context, as before. The control flow stays as it is: the addressName guard, the firstLoad and hourItems.isEmpty() banner condition, the one-time title rewrite behind timeTitleSet, the time-only cache lookup, and the try/catch around saving.

There are edge cases to keep in mind, though I am not changing them. The toolbar code casts getContext() to AppCompatActivity, so it assumes the host is that kind of activity. getSupportActionBar() is only dereferenced after setSupportActionBar(toolbar), so it should be non-null there. showWeather and the save path can run after an asynchronous response, when getContext() may already be null if the fragment has detached. The save path sits inside the existing catch that only logs, but the title rewrite earlier in showWeather probably does not, so it still needs a look.

The same pattern appears in HourlyListFragment and DailyListFragment. DailyListFragment also has an e() that becomes onStart(). UnitSettingsDialog extends c_2 from androidx.e.a and imports com.afollestad.materialdialogs.f, which need to become DialogFragment and MaterialDialog. Its a(Bundle) assigns context from n() before calling super, and that ordering should stay. Other files probably use these names too and need the same sweep. I should search for remaining casts to androidx.appcompat.app.e and calls to l(), n() and j().

A test should pin down a few things. Arguments set by newInstance come back through getArguments() in onCreate, so latitude, longitude, time and the address are populated. With no address key, onCreateView returns the superclass view and never triggers a weather request. When the fragment is hosted in an AppCompatActivity, the toolbar becomes the support action bar with home-as-up enabled. For the dialog, the context captured in onCreate should be the hosting activity.